The image-result callback carries a different name in each fragment (onImagePickerResult, onCaptureResult, onPicked, onImageCaptured, onCropResult), and the launcher fields use a bespoke LaunchResult type. We want one consistent callback name everywhere and the standard AndroidX activity result type, so fragments stay interchangeable and easier to maintain.

Today CompetitorShelfInfoFragment declares its launcher as ActivityLauncher<Intent, LaunchResult> and overrides onImagePickerResult(resultCode, requestCode, resultUri). It checks request code 101 and then Activity.RESULT_OK. Other fragments override the same three-argument callback under their own names. For the override to compile against a single listener interface, every implementer has to use one name, and I'm settling on onImageSelected. The body and parameter order stay as they are; only the name changes. I'm also switching the launcher's result type to androidx.activity.result.ActivityResult and importing it, so the launcher no longer depends on a custom wrapper type.

The listener interface and ActivityLauncher probably also need updating so the generic result type and the callback name agree. I still need to check that every implementer and caller was renamed, including comments that mention the old names, as in ApplyLeaveFragment. A test should confirm that a RESULT_OK with request code 101 still reaches onImageSelected in this fragment.